The reader menu fragment wires its VIP banner and previous/next chapter clicks through a helper class and methods whose single-letter names (a, d) say nothing about what they do, so nobody can tell at a glance how these clicks are debounced, tracked or handled. I want this click handling written against the normal, named reactive click-binding API so it reads plainly, matches the rest of the reader code being cleaned up the same way, and keeps the current throttling and enabled-state behaviour intact.

Today the fragment imports a class named a from an unclear package and chains a.a(view), then .a(500 or 300, TimeUnit.MILLISECONDS), then .d(consumer), plus one .a(() -> ...) call on the banner chain. Reading these against the RxBinding and RxJava 2 signatures, a.a(view) is the click observable for the view, the .a taking a time and unit is the throttle-first window, .d taking a consumer is subscribe, and the .a taking a no-argument lambda is an Action hook. I map these to RxView.clicks, throttleFirst, subscribe and doFinally, and swap the import for com.jakewharton.rxbinding2.view.RxView. The TTS control fragment and AutoPager get the same treatment alongside, so this fragment should follow.

I keep the numbers and logic exactly as they are: 500 ms on the VIP banner, 300 ms on both chapter buttons, and the isEnabled check inside each chapter handler, since tvNextChapter and tvPrevChapter start disabled and the comment says a click while disabled is ignored. The banner still opens the super-charge page with "菜单栏" and 2. One thing I note for later review: the analytics event sits in doFinally, which runs when the stream terminates or is disposed rather than on each click; I carry it over as it stands, but whether it should fire per click probably needs a separate look.

A test should pin down that rapid double taps within the window produce one navigation or one banner open, that taps on a disabled chapter button do nothing, and that enabling the buttons lets navigateChapter(false) and navigateChapter(true) through for next and previous respectively.